Several screens in this shared content lambda pass values whose declared types do not match what the receiving Compose, Stripe and theme APIs expect. Pager content padding is typed as a list-state object. The buy button style has a generic type. Content colour comes from an unclear local. Choice lists become an unrelated collection type. Theme colours and typography come from a miscellaneous utility class. This is fragile: the content lambdas cast their arguments, and a mismatch only fails when that screen renders. The code should use the real library and design-system types throughout, with screens looking and behaving exactly as before.

In its index-based branches, `ComposeContentLambda8` builds the vertical pager's content padding as a `ListState` from four floats: 15 on each side, the top inset plus 70, and the bottom inset plus 120. Cases 3 and 4 later cast their third argument to `ListState` and hand it to `PaddingModifiers.endPadding` or `FeatureFlags.content`. Those consumers work with padding values. A list state is the wrong type, so every cast in the chain depends on the producer and consumer agreeing on a misleading type.

The other spots have the same weakness. The buy button reads `StyleDefaults.primaryButtonStyle` into a `ButtonStyle`, although it is the Stripe primary button style. The luminance-based content alpha reads `ContentColorLocals.local`, which is not clearly the material content colour local. Choice lists are converted with `ImmutableLists.toImmutable` into `SavedEntities`, but `showChoiceList` and `FeatureFlags.content` want an immutable list. Channel button colours, the medium label style and the primary colour come through `ObjectUtils.colors` and `ObjectUtils.typography` instead of the Metronome theme object.

I could add adapters that convert the existing wrapper types at each call site. That would keep the misleading names and add another layer that could drift. I would rather use the actual types directly. The padding becomes a `PaddingValues` built with `PaddingValuesImpl` from the same four values; the trailing null argument to that constructor has an unclear role, and I pass it as the call requires. The button style is typed as `PrimaryButtonStyle`. The content colour is read from `androidx.compose.material.ContentColorKt.getLocalContentColor()`. I use the material local, not the material3 one, because this code compares the colour against the material `Colors.isLight()`, so the two should come from the same library. Lists go through `ExtensionsKt.toImmutableList` and are held as `ImmutableList`. Theme reads go through `MtTheme.INSTANCE.getColors(composer, 0)` and `getTypography(composer, 0)`.

I also need to check the other end of each value. `PagerContentLambda` receives `pagerStatex`, and whatever it passes into cases 3 and 4 must now carry `PaddingValues`. Otherwise the new casts fail at runtime just as a mismatch would today. `PaddingModifiers.paddingValues` must return `PaddingValues` so the end-padding result in case 3 type-checks. Related files, such as `ComposeScreenLambda` and the general UI helpers, are moving to the same theme accessor, and `ComposeScreenLambda` to the material3 content colour local. The rest of the project probably still has callers of `ObjectUtils.colors` and `ContentColorLocals` that need a look.

Behaviour has to stay the same in every branch. The alpha choice keeps its thresholds: luminance above 0.5 on light palettes or below 0.5 on dark ones gives 1.0 versus 0.87 for the subtitle, and 0.74 versus 0.6 for the trailing element. The choice lists are still built only when the input is non-empty. The channel sort button still appears only when there is more than one channel. The default colour state list still falls back to the style's background colour when no colour is configured.

A test should render the pager screen and confirm the content padding equals 15, the top inset plus 70, 15, and the bottom inset plus 120, without a class cast failure in the page content. It should render case 4 with a list of items and check they reach the list unchanged and in order. It should render the choice list with non-empty choices. It should check the content alpha values under both light and dark palettes with light and dark content colours, so the luminance comparisons are pinned at their exact bounds.